The text-sticker alignment button handler no longer matches the collage editor activity it drives. The activity's members have been renamed: the toolbar icons, the text input field, the alignment state field and the keyboard helper. This listener still refers to the old names, so the project does not build. The handler should work against the activity as it is now and behave exactly as before. Each press highlights only the align button, cycles the text gravity from center to left to right and back to center, and swaps the align icon to match.

Today the align listener's onClick does two things. It resets five toolbar backgrounds to R.drawable.text_font and paints the align one with R.color.color_text2. Then it reads an integer on the activity to decide the next state. At 1 the state goes to 2, the text field gets Gravity.LEFT and the icon becomes text_font_3. At 2 it goes to 3, RIGHT and text_font_4. At 3 it goes back to 1, CENTER and text_font_2. Any other value leaves the state, gravity and icon alone. The activity's fields have been renamed, so every reference here is now dangling. The icons are now keyboardButton, fontButton, colorButton, textureButton, alignButton and textDoneButton. The text field is now textEditor, and the cycle counter is now stickerCount.

I am doing a pure rename here, not a redesign. I could move the alignment cycle into the activity or replace the magic 1/2/3 with an enum. That would widen the change into behaviour, though, and the other listeners are receiving the same mechanical treatment. The sibling listeners for font, color, texture and text confirm need the same renames. They also need the keyboard helper's new name and the swapped adapter field names, and the confirm listener has the renamed collage view calls. All of these have to land together or nothing compiles. The name stickerCount is unclear for what is really an alignment state. I still need to check that nothing else in the activity uses that field as an actual sticker counter, because a shared field would corrupt the cycle.

Edge cases stay the same. A value outside 1 to 3 is a no-op, and the background highlight still happens before the branch. A test should pin down several things. Starting from 1, three presses yield LEFT, RIGHT, CENTER, with icons text_font_3, text_font_4, text_font_2, and the state returns to 1. After each press only the align button carries color_text2. An out-of-range state changes neither gravity nor icon.